DateState's parcel methods call k_2.e, a helper whose name is unclear, for their null checks. The codebase is standardizing on the Kotlin standard-library Intrinsics checks. DateState should follow suit so these checks read clearly and match the neighbouring Parcelable classes, with no change in parcel behaviour.

Right now DateState imports app.collections.k_2 and calls k_2.e on the Parcel in writeToParcel and on the parcel in DateStateCreator.createFromParcel. From the matching ReminderArguments and CalendarFragment work, k_2.e lines up with Intrinsics.checkNotNullParameter, in the same way k_2.d lines up with checkNotNullExpressionValue and k_2.a with areEqual. So I can swap the import for kotlin.jvm.internal.Intrinsics and rename the two calls, keeping the same parameter-name strings. I could leave k_2 in place or wrap it, but the sibling classes are moving to Intrinsics in this same pass, so a private alias would only keep the unclear name around.

Behaviour should stay the same. writeToParcel still writes only the long selectedDate, and createFromParcel still reads exactly one long, so the two stay in step. Once every file is converted I should check whether anything still imports k_2. A parcel round-trip test should keep selectedDate intact, and passing a null parcel should still throw with the name "parcel" or "out".